Fragments inflate their view bindings through several differently named helpers spread across packages: shared.support.util.helpers, shared.util.outline.helpers, app.common, and an unclearly named o.a.a.a.a. Every call does the same job. Consolidate them so every screen uses one consistent, discoverable binding-inflation helper.

Right now DiscountApprovalFragment imports CommonUtils from shared.support.util.helpers and calls inflateLayoutWithInflater with the inflater, the "inflater" label, the inflater again, the layout id, the container, false, and a message string. Other fragments make the same call with the same arguments, but through inflateChecked, inflateWithInflater, or a.u0. All of these inflate and cast a binding. Having several copies makes the code hard to read and likely to drift apart. I'm pointing every caller at app.util.CommonUtils and a single inflateBinding with the same argument order. I'm not picking one of the existing names, because none of them fits every caller.

The arguments and the cast to LoginFormBinding stay the same. The binding is still assigned before the listener setup that depends on it. FeeSummaryAdapter already uses an inflateBinding with a ViewGroup-first signature, so that call needs a distinct name, inflateBindingFromGroup, to avoid confusion with the new method. A check should confirm that each fragment still returns a non-null root.